The template processor reads the report data and then discards it without releasing it. When that data holds an open resource such as a stream or file handle, the resource leaks on every run. The report data should be closed once it has been read.

Right now the processor pulls the ReportInfo out of the map under REPORT_INFO and calls getReportData(), then throws away the result. The surrounding comment says the data is discarded, and the catch already turns an IOException from reading into a ProcessingException. If getReportData() returns something backed by an open resource, nothing ever closes it. The leak builds up across invocations.

I don't want to assume a concrete return type, so I'll keep the result as an Object and close it only if it is a java.io.Closeable. Plain data objects pass through untouched. An IOException from close() falls into the same catch and gets wrapped the same way, so callers still deal only with the ProcessingException the interface declares. Null data fails the instanceof check, so it is simply skipped. Tests should check that a Closeable result gets closed, that a non-Closeable result causes no error, and that an IOException thrown by close() comes back out as a ProcessingException.